The delayed runnable that the EMI click listener posts has a name that says nothing about its job. It is used both for the delayed step after a calculation and for the share flow. It should get a name that says what it does: it runs a progress step or pending action on the fragment. This matters because several calculator screens are being renamed for clarity at the same time, and the EMI listener should match them.

The listener posts `EmiDelayedTask(emiFragment, code)` twice. After calculating, it uses code 2 with a 50 ms delay. In the share path, after clearing focus on `rateInput` and `periodInput` and logging the event, it uses code 0 with a 30 ms delay. That name only says "delayed", not what the runnable does. The RD listener is getting the same kind of cleanup: its runnable becomes `ProgressTaskRunnable` and `recycleShareBitmap` becomes `launchPendingAction`. So I'm renaming the EMI runnable to `ProgressActionRunnable`.

This is a rename only. The constructor arguments, the action codes 2 and 0, the delays, and the Handler setup (a plain Handler in one place, `Looper.myLooper()` in the other) all stay as they are. The runnable class itself has to be renamed where it is defined, and any other references to `EmiDelayedTask` need to be found and updated. I still need to check whether other fragments use it. A test should confirm that the calculate path and the share path each still trigger the same fragment action after the delay.